The sticky banner ad in the photo viewer leaks. When the screen is torn down, or when a new banner is requested, the old banner view is never destroyed. After the adapter is set up, the banner also does not get attached for the starting position. Old ad views should be released, and the banner should show for the current photo.

Right now the teardown path resets the static `slideShowActive` flag and removes the pending slideshow runnable. It never calls `destroy()` on `bannerAdView`, so the ad view outlives the fragment. The banner request method guards on `getActivity() != null && isAdded()` and then simply reassigns `bannerAdView` from `requestStickyAd(...)`. Each reload drops the previous view without releasing it. The fix is to null-check and destroy the existing `bannerAdView` in both places: in teardown, and just before the new request is assigned. Nulling the field after destroying is an option, but the reassignment right after makes that unnecessary in the request path.

When the adapter is installed, `loadBannerAd()` runs, but nothing attaches the banner to the page at `currentPosition`. So I call `attachBannerAdDelayed(currentPosition)` right after it. Its behavior when the view is already gone still needs a look. A test should check that destroy runs on teardown and on a second banner request, and that no call happens when the field is null.